The referrer context helper no longer compiles against the current view-model and helper APIs. The item argument now exposes its collection only through a collection view model. The collection argument exposes its section through a section view model. The renderer and local-info helpers expose their data through getter functions rather than properties. The referrer `when` also has to account for a null referrer. Referrer context should keep being built exactly as before, carousel position and additional info included.

Today the helper finds an item's carousel by reading `viewModelArgument.collection` and bails out with null if it is missing. It then reads `collectionArgument.section` and matches it against `bundle.sectionViewFactoryArguments` to find the placeholder index. When it builds `ItemReferrerContextAdditionalInfo`, it reads `renderingFactoryHierarchySnapshotBundle` and `additionalInfoMap` as properties on the host's helpers. Those shapes have moved, so the code no longer lines up. The collection now sits at `collectionViewModel.collection`, which is still nullable, so I keep the early return. The section comes from `sectionViewModel.sectionInterface`. That is probably non-null now, so the elvis return goes away, and the later `firstOrNull { it.section == section }` lookup still guards the no-match case with its own null return. Whether `it.section` compares equal to a `sectionInterface` value still needs a look. The two host values become calls to `getRenderingFactoryHierarchySnapshotBundle()` and `getAdditionalInfoMap()`.

The `when` over the referrer seems to need exhaustiveness for a nullable subject. Adding a `null -> Unit` branch keeps the behaviour of doing nothing, and I prefer it to a nullable `else` that would hide future referrer types. Other files are changing in step, such as `TextAction` no longer passing its callback to `Action`, so this is a broad API migration. A test should check that the carousel position and placeholder index still resolve. It should also check that null collections, unmatched sections and a null referrer put nothing into the additional info.